When a card login succeeds, the app only broadcasts a bare "login succeeded" notification with no details. The listener that handles it gets no account id, card user id, country, card hash or plan. It needs these the same way it gets them after an account login. The card-login success notification should carry this information so the receiving side can act on it without another lookup.

Right now postLoginSuccessNotification ignores the LoginResponse it receives and calls postNotification(NotificationType.login, NotifyStatus.successed, null). The payload is null, so whoever reads it learns only that a login succeeded. The response already holds what the reader needs. I want to build a Record, set its style to NotifyStatus.successed, and send it through BroadcastNotifier.postNotification with _context. By the doc comment, that matches how BroadcastNotifier.sendLoginResult packs the account login, though I should confirm the field meanings there. Mirroring that packing keeps the reader's code the same for both logins, so I don't invent a second format.

The mapping is stamp for the account id, version for userId, minWidth for the country id, tooltip for the country name, rank for the card hash, and brush for the plan. Those field names are unclear, so I follow the existing convention. For the card, I pick the USER_DATA_LIST row whose USER_ID matches userId. The list or the match may be missing, so every card value has to tolerate null. Country id falls back to ACCOUNT_DATA?.COUNTRY_ID, the account id falls back to the stored accountId, and the plan comes from KAKIN or ACCOUNT_DATA?.KAKIN through PlanType.fromValue. I need to import PlanType and app.model2.Record. A test should check that a response with a matching card fills every field. It should also check that a missing list or missing KAKIN leaves those fields null and still posts the notification.